The setup error screen still records how long users spend on it through the event tracker's old generic startTiming/stopTiming calls. Other setup screens are moving to the tracker's activity-timer calls. This screen should report its time-on-screen metric the same way, so setup telemetry stays consistent and keeps compiling.

SetupErrorActivity starts a timer for MetricName.TimeInSetupError in onResume, after super.onResume() and before starting errorScreenMonitor. It stops that timer in onPause, after stopping the monitor and before super.onPause(). The sibling setup screens are switching to the event tracker's startActivityTimer/stopActivityTimer pair. Those screens are SetupBbidErrorActivity, which records the same TimeInSetupError metric, and the Pyk add and invite friends screens. This class has to follow, or it ends up using the old API alone. It may even stop building if the old timing methods go away, which I should check.

I keep the change to the two calls: the same metric, at the same spots in onResume and onPause. The resume/pause pairing and the monitor ordering stay as they are. One thing still needs a look: whether the activity timer is keyed per activity or per metric. Both error activities share TimeInSetupError, so a quick move between them must not clash. A test should resume and pause the activity and check that exactly one start and one stop reach the tracker for TimeInSetupError.